The config accessors for the portal API host and its two timeouts each store the value in a throwaway local `v` and then return it. That is noise. Make each accessor return its lookup directly, with the same keys and the same defaults.

Right now `goosePortalApiHosts`, `goosePortalApiConnectTimeout` and `goosePortalApiReadTimeout` each call `ConfigTools3` and put the result in a local `v` before returning it. The variable adds nothing. Folding each body into one return statement keeps the behaviour identical. The host lookup still passes no default. Both timeouts still use their keys under `token.verify.goose.portal` and fall back to 10000. I keep the existing comments. I am not adding defaults or validation, because that would change behaviour, and the point here is only readability.

The same cleanup fits elsewhere. In the two token interceptors, `getParameter` assigns an empty string and then overwrites it with the header value right away. In `JaqSecurity`, `encrypt` and `decrypt` keep result locals that they could return directly. In `JaqSignWithCfg`, the unclear name `jaq1` can become `secret`, and the sign text can be returned directly. Nothing here should change behaviour, so existing tests, if any, should still pass. A quick check that both timeouts still return 10000 when their keys are absent would pin down the default.